Uploads break or land in the wrong place when the target storage path contains characters that mean something in a query string, such as spaces, `&`, `#`, `+`, `=` or non-ASCII text. The path should reach the server exactly as given, both on the Aliyun fallback server upload and in the plain uploader.

Right now the server fallback in `AliyunCloadUploader` builds its URL by pasting `path` straight after `&path=` in the `file/upload?type=...` string, and `WKUploader` does the same thing. Nothing escapes the value. An `&` or `=` inside the path splits it into extra parameters, a `#` cuts it off as a fragment, `+` may be read as a space, and spaces or non-ASCII names may be rejected or altered along the way. The fix is to percent-encode only the path value with Android's `Uri.encode`. That leaves `/` escaped as well, which is fine for a query value. I keep the manual string building rather than moving to a query builder, because the result is later joined to `WKApiConfig.baseUrl` or passed through `upload(url, part)` as a relative URL.

Both call sites have to change together, or the two upload routes will disagree on the same path. I still need to check that the server decodes the query value, and that nothing in the request layer encodes it a second time. `filePathType` stays unencoded, which is probably fine if it is a fixed token. A test should upload paths containing `&`, `#`, spaces, `+` and CJK characters and assert that the server stores the path unchanged. It should also confirm that chunked uploads, which only apply above 5 MiB, still build the same encoded base URL.